The policy feature's dependency wiring no longer lines up with the classes it builds. Several Koin definitions in the policy domain, data and UI modules pass named arguments whose names don't match the current constructor parameters, for example `errorLogger` or `coeRepository` where the class now expects other names. Kotlin won't compile these. The policy documents list screen also needs a "current date" dependency that lives in a stray package and is never provided. The goal is for the policy modules to compile and resolve again, with every screen and use case getting the same collaborators it was meant to get.

The domain module builds every use case with named arguments, and many of those names are stale. `GetPolicyDetailsUseCaseLegacy` is given `experimentsRepository` for what is really its policy details repository, resolved with the `POLICY_DETAILS_LEGACY` qualifier. The uplift variant passes a bare `repository` for what its own comment calls the experiment repository. The three certificate-of-currency use cases use `coeRepository` and `errorLogger`. The amendment, renewal, GST-visibility and add-driver use cases still say `errorLogger`. `UpdatePolicyPaymentBankAccountUseCase` and `AutoGenerateAmendmentAuthorityUseCase` use old names too. Named arguments must match the parameter names exactly, so each of these is a compile error. The cause is most likely constructors that were renamed without their wiring being updated.

I'll fix the names at the call sites rather than rename the constructors back. Reverting would spread into every class and its tests. The module's own comment also points away from positional `get()`: positional calls are matched by parameter type, so reordering parameters can silently swap same-typed dependencies. Named arguments make that mistake a compile error. So I keep them and only correct the labels. Each `get()` and each qualifier stays exactly as it is: legacy still resolves `get(POLICY_DETAILS_LEGACY)`, and uplift still pulls both repositories from `getOrCreatePolicyDataScope()`. The fix changes names only, not which object is injected.

The documents list view model imports a date helper from a bare `usecase` package, and nothing registers it. I'll put `GetDateNowUseCase` in the documents-list domain usecase package next to its siblings and register it as a plain `factory`. It holds no state and reads the device clock on every call, so nothing is gained by making it a single instance. In the UI module the `PolicyDocumentsListViewModel` definition passes `policyDocumentsLogger` where the constructor now takes `getDateNowUseCase`, so that argument changes. The view model's import moves to the new package.

The same kind of drift shows up elsewhere, and those files change together. In the data module, repository implementations now take `editAmendmentsApiService`, `errorLogger`, `logger` and `analyticScope`. In the UI module the view models switch to `logger` and `tracker`. `EditGSTViewModel` takes `assetId`, and `EditAmendmentsSuccessViewModel` now has a `policyId` parameter. That lambda feeds the amendment authority number into it, which still needs a look. In `MakePaymentFragment`, the `CountryService` constructor arguments become `permissionView`, `countryServiceListener` and `logger`. Other modules may have the same problem, so I'll grep for the old labels across the project before calling it done.

The subtle part is the legacy/uplift pair, where the names were effectively swapped. A careless fix could hand the experiments repository to the legacy use case. Because the qualifier is kept on the legacy call and the uplift's unqualified `get()` stays scoped, the types should still separate them. I'll check that the parameter types agree.

For tests, compiling proves the names match, but it does not prove every dependency can be found at runtime. A Koin module check over the policy domain, data and UI modules should confirm that each definition resolves, including the new date factory and the scoped uplift lookups. A small unit test for the date use case should check that it returns a time between two clock readings taken around the call. The documents list view model tests can then inject a fake date source instead of relying on the real clock.